Every catch block that rethrows a wrapped runtime exception goes through a helper called ErrorWrapper. The name is awkward and reads inconsistently next to other utilities. Call sites should use the shorter, clearer Errors name everywhere. Behaviour and the per-method tag strings must stay exactly as they are.

In NativeBuffer, both the method returning 2 and the method that calls ClanChannelUser.tryPlaceObject catch RuntimeException. They rethrow the result of ErrorWrapper.wrap(ex, tag), with tags "nb.ii()" and "nb.kf()". Many other classes use the same pattern, including ArrayFiller, TrigAngles, StatOps, ResourceUtils and Utility. Utility even wraps a fresh IllegalStateException. This is a rename, so each call site only needs its class reference switched to Errors.wrap. The exception argument and tag string stay untouched, including the odd forms such as "jt.mg(" + ')'.

I'm doing a straight rename rather than keeping ErrorWrapper as a delegating alias. An alias would leave two names for one thing, which is the inconsistency this removes. The wrapper class itself still needs a look: it must be renamed or replaced so that Errors.wrap keeps the same signature and returns something throwable. Any imports or remaining references across the project must also move to Errors. A test should confirm that a wrapped exception still carries the same tag text and the original cause.